Toast messages in the review-record screens, and in several other screens, still go through the old widget-level CustomToast class. Other parts of the app use the shared ToastUtils helper from the library. Having two toast paths gives inconsistent behaviour and keeps a dependency on a widget class we want to stop using. Every toast in the review-record presenter should go through the shared helper. The messages must stay exactly the same, including the upload fallback text "上传表情包失败,请重试", and the failure style must also stay the same. Nothing the user sees in the flows should change.

The presenter shows toasts only in failure callbacks. Two sticker-upload callbacks show the message, or "上传表情包失败,请重试" when it is null, and then call getView().onRequestFailed(). A third does the same and then also passes the error to emitter.onError. The other failure paths toast the reason they receive. Some of them check isViewAttached() before toasting, and one does not. Every one of these calls uses CustomToast.show(text, false). Nothing here is broken. The issue is that this call site and others across the app depend on CustomToast while the library already has ToastUtils.

One alternative is to keep CustomToast and have it forward to ToastUtils. That would leave two names for the same thing, and new code would keep using the old one. I prefer to replace each call directly. ToastUtils.show takes the same (String, boolean) shape, so each call keeps its text and its false flag. The isViewAttached guards, the null fallback, the onRequestFailed calls and the emitter.onError call all stay where they are. Only the class named in the call changes.

There are a few things I need to check. After I drop the CustomToast import, this file must still resolve ToastUtils. The activity for personalised splash setup imports com.ralteto.mobile.hhjz.library.utils.ToastUtils explicitly. Here I need to confirm the import is already present, or add it. I also need to check how ToastUtils handles a null string. The plain reason paths pass reason through unchanged and have no fallback, so a null has to behave at least as well as it did before. The same swap is needed in the other screens: the group chat fragment, bill detail, review pic edit, gift detail, talent verify, the binding and forgot-password screens, and both ad-assistant activities. Talent verify uses showMessage, so ToastUtils needs to offer that too. More call sites probably exist, so a search for the remaining CustomToast references is worth doing.

A test should force each failure path in the presenter. It should check that the toast text matches the old text, including the fallback when msg is null, and that the error style flag is still false. It should also check that onRequestFailed and the emitter error are still triggered, and that no toast is shown when a guarded path runs after the view has detached.